The photo wall screen has two reliability problems. When the user leaves the screen while the category list or a page of photos is still loading, those requests keep running, and their callbacks still try to update a presenter whose view may be gone, which can leak or misbehave. Separately, the photo list can hold entries that are not photos (for example other item types shown on the wall), and updating or removing a user's photos, or updating likes, crashes when it meets one of them. Both requests should be cancelled when the presenter is torn down, and non-photo entries should be skipped without crashing.

Right now fetchCategory and the paging fetch call getCategoryList and getPhotoList on the interactor, apply ioToMainObservableScheduler, and subscribe, but the returned Disposable is discarded. Nothing ties these subscriptions to the presenter's lifecycle, so a request that finishes after detach still runs its success or error lambdas, calling view?.hideProgress, showRetry and mutating mPhotoList and currentPage on a presenter nobody is using. The presenter already has a compositeDisposable, which I expect the base presenter clears on detach; that should be checked, but if so, adding both subscriptions to it is the smallest fix and matches how such presenters are normally written. Wrapping the whole chain in compositeDisposable.add(...) keeps the scheduler composition and both lambdas untouched.

The second problem is the hard casts. mPhotoList is iterated with `photoAny as Photo` in the account-wide update, in the like update keyed by userId and albumId, and with `mPhotoList[i] as Photo` in the reverse removal loop. The list's element type is evidently broader than Photo, and any other item in it throws ClassCastException. Filtering the list beforehand (filterIsInstance) would lose the original indices, and those indices are what gets reported to the view, so I keep the index-based loops and use a safe cast instead: `as? Photo` with return@forEachIndexed in the two forEachIndexed lambdas, and continue in the downTo loop. Using a label return matters; a bare return would exit the whole function.

In the removal loop, iterating from mPhotoList.size - 1 down to 0 means removed entries do not disturb indices of items still to be visited, so the view and list stay in agreement as the comment requires. Non-photo items are simply left in place and untouched in every path.

Tests should cover: a list mixing Photo and non-Photo items where an account update, like update and removal affect only matching photos and report the correct original indices; and that after the presenter detaches, a pending category or photo request emitting later does not call into the view or change currentPage.